Under the Robolectric host that runs the Unity plug-in in tests, the app's BLE services never actually come to life. When the plug-in starts or binds BluetoothLeService, KeypadBLeService, BLeService0 or BLeService1, nothing is created, binding yields no connection, and start commands go nowhere. So any test that exercises the BLE path cannot work. The host needs to behave like Android here: each service is created once, binding hands back that service's binder, and start requests are delivered to it as simulated time passes.

Right now Host.start sets UnityPlayer.currentActivity, grants the permission list on the shadow application, and enables the default Bluetooth adapter. That is all it does. Robolectric's shadow application only records startService and bindService calls. It does not instantiate the service, so bindService has no binder to return and onStartCommand is never called. The plug-in's BLE layer depends on both of these. That is why every service-driven behaviour is dead in tests.

In start I'll build each of the four service classes with Robolectric.buildService(type, intent).create(). I'll keep the instances in a static map keyed by class name, clearing it first so repeated starts don't leak instances from earlier tests. Then I'll register each service's onBind result through setComponentNameAndServiceForBindServiceForIntent, so a bind returns the real binder. I'm creating the services eagerly instead of lazily on first bind because it's simpler and matches "made once each". The cost is that onCreate runs even for services a test never touches, so those onCreate methods probably need to tolerate that.

Start commands need a drain step. That will be a method that pulls getNextStartedService until it returns null, looks up the instance by the intent's component class name, and calls onStartCommand. Intents for unknown components are skipped quietly. The startId is fixed at 1, which is fine unless a service calls stopSelf(id). UnityHost.pass should call this drain on every 10 ms tick, before idling the main looper, so started intents arrive on the main thread the way Android delivers them. A test should check two things: binding returns the same instance that start created, and a startService issued by the plug-in reaches onStartCommand after a pass.